The activity classes are cluttered with casts that do nothing: integer literals wrapped as (int) (-1) or (int) (0), strings and titles wrapped as (Object)(...), (float) (14), a Bitmap cast on a null value, and a View cast on the ad banner. The clutter makes the video list, notification and ad-setup code hard to read and review, and it forces a Bitmap import whose only use is one of those casts. I want these expressions in their plain form in every activity, with no change in what the app does.

This activity builds a list of 25 titles, and each list index prepares a looping clip with CreateLoopSource(..., -1) and then calls _continueplay. Around that it posts a storage notice through NotificationWrapper, asks the notification manager via JavaObject, places an adaptive AdMob banner, rounds panel1 and styles listview1, and shows a Yes/No Msgbox2Async on back. The logic is fine. The problem is the syntax: nearly every argument carries a cast to the type it already has, such as (int) (-1), (Object)("notification"), (Object)(_t1), (float) (14), and (int) (200) inside Colors.ARGB. The Bitmap import exists only to cast Common.Null in the message box call.

I plan to make one mechanical pass across every activity that has this pattern, including the main menu, the splash screen and the other video screens. Literals become plain (-1, 0, 1, 15, 2000), float sizes become 14.0F, and Object-wrapped strings and titles are passed as they are. The null passed to ConvertToWrapper loses its Bitmap cast, and then the Bitmap import can go. I am keeping the casts that actually convert a value. Those are the JavaObject result of ConvertToWrapper, the CanvasWrapper.BitmapWrapper cast on the message box's ConvertToWrapper call, the (int) around BA.ObjectToNumber for the banner width and height, and the (Object[]) on the Null passed to areNotificationsEnabled. Removing any of these would either fail to compile or change which overload Java picks.

The real risk is overload resolution. I need to confirm each call still binds to the same method once the argument's static type narrows. The cases to check are SetInfoNew and AddSingleLine2 receiving String instead of Object, RunMethod's Object array, StartActivity, and WaitFor receiving whatever _m.Initialize returns. Two more depend on the wrapper's declared return type. Dropping the android.view.View cast in AddView only works if the banner's getObject already returns a View type. Dropping the Drawable cast in setBackground only works if ColorDrawable's getObject already returns a Drawable. I should confirm both in the library signatures rather than assume them.

I am not going to rewrite the 25-branch if/else chain or the 25 AddSingleLine2 calls as a loop, even though their repetition suggests one. That would change structure and behaviour, for example the "any other index changes only the header" fall-through. This task is meant to be a purely syntactic cleanup that is easy to review. The existing comments stay as they are, since they describe behaviour that does not change.

A few edge cases matter for the numbers. Negative literals must stay -1 so the clip loops indefinitely. The ARGB values 200, 80, 80, 80 and 255, 232, 232, 232 are still passed as ints. The corner radius 25 is still passed unscaled, while 15 still goes through DipToCurrent. Both branches of the message box, the Yes path and the No path, must keep their behaviour; only the null bitmap argument is touched.

For verification, the main check is that the project compiles with no new warnings. The app should then behave the same. The notification should appear with its title and text, the list should show its entries in order with the same colours and size, and picking each index should loop the matching clip. The banner should sit at the left edge of the ad panel at the adaptive size, and the back dialog should offer Yes and No. A byte-level comparison of the affected methods before and after would be the strongest check that nothing changed.